Syncing entry comments breaks when the device is offline or the network drops during the login-status check. The sync should fail quietly instead of crashing or leaving the screen hanging. The caller should still be told that loading is finished, so any progress indicator stops.

Right now syncEntryComments runs inside a coroutine and calls indeemoService.isLoggedIn(userHash) directly. It then branches on response.isSuccessful to decide whether to log out. That branch only covers HTTP-level failures such as a 500. A transport failure (no connectivity, timeout, reset) raises an IOException before any response exists. That exception is not handled here, so it probably propagates out of the launch. onDataLoadCallBack then never runs, and the app may crash.

I want to catch IOException around just that call. On failure I invoke onDataLoadCallBack on Dispatchers.Main.immediate, since it probably touches UI, and return from the launch. That way nothing downstream runs with a missing response. I keep the catch narrow so HTTP errors still go through the existing when. I am not catching Exception broadly, because that would also swallow CancellationException and real bugs. A test should mock isLoggedIn to throw IOException and check two things: the callback fires once, and no logout happens.